The binding classes for our layouts, including the one for fragment_hashrate_electric, expose their static factories as inflateView and bindView. Every other Android data-binding class uses inflate and bind. Code written the usual way, such as FragmentHashrateElectricBinding.inflate(inflater, container, false) in onCreateView, or bind(view) on an existing view, does not compile against these classes. Callers must learn a local naming quirk to use them. The static factories on every binding class should have the standard names, with the same overloads, deprecation markers and behavior as today, so the usual calls just work.

FragmentHashrateElectricBinding has six static factories. There are four inflateView overloads: inflater only, inflater plus component, inflater, root and attachToRoot, and inflater, root, attachToRoot plus a component. There are two bindView overloads: view only, and view plus component. The overloads without a component forward to the ones with a component, passing DataBindingUtil.getDefaultComponent(). The component-taking overloads are @Deprecated. They call ViewDataBinding.inflateInternal with R.layout.fragment_hashrate_electric, or ViewDataBinding.bind with that layout, and cast the result. None of this logic is wrong. The problem is only the names, which differ from the inflate/bind convention callers expect.

The fix is a pure rename: inflateView becomes inflate and bindView becomes bind. Parameters, annotations, deprecation and bodies stay exactly as they are. The forwarding calls inside the class must be renamed too, or they would refer to methods that no longer exist. I'm choosing not to add inflate/bind as aliases beside the old names. That would double the API surface on every binding class and leave two spellings in use.

One detail needs care. The deprecated bind(view, component) in this file calls ViewDataBinding.bind(component, view, layout) explicitly qualified, so it cannot resolve to the class's own bind(View, Object). It stays unambiguous after the rename. Other binding classes, such as ActivityInviteRecordBinding, call bind(component, view, R.layout...) unqualified. That probably still resolves to the inherited three-argument method by arity, but it's worth a compile check.

The same rename applies across the other binding classes. AdapterHomeCoinBinding has its own odd inflateWithParent overloads, which need the same treatment. Every caller that currently uses inflateView or bindView, probably in fragments, activities and adapters, still needs a search and update. A test should check three things: inflate(inflater, null, false) returns a FragmentHashrateElectricBinding whose root comes from fragment_hashrate_electric, bind(view) on that root returns a binding for the same view, and the old names no longer exist.